The alarm service does not build cleanly against the current AndroidX libraries. It configures the ringing notification through single-letter builder calls whose meaning is unclear and that do not match the public notification builder API. It also announces a finished alarm through a local broadcaster class outside the standard library. The service should build its notification and send its "UPDATE_COUNTDOWN" broadcast through the standard AndroidX APIs, with no change in behaviour. The full-screen alarm screen and the repeat settings screen need the same treatment, so every sender and listener uses one broadcast channel.

In `AlarmModeService`, when the insistent notification is set up, the code calls a chain of methods on `NotificationCompat.Builder` named `k`, `y`, `w`, `t`, `e`, `A`, `f`, `z`, `s`, `i` and `u`. It then calls `j` in the switch on `getDetailType()` to fill in the body text. These names say nothing about what they do, and they are not the builder's public methods, so the file does not compile against the real library. I can tell what each call means from its argument. The title string goes to `setContentTitle` and, a second time, to `setTicker`. The drawable id goes to `setSmallIcon`. The first two booleans are `setOngoing(true)` and `setAutoCancel(false)`. Then come `setWhen(notificationTime)`, `setCategory("alarm")`, `setVisibility(1)`, `setOnlyAlertOnce(true)`, `setContentIntent` and `setPriority(2)`. The `j` calls are `setContentText`. The calls that already use real names, `setFullScreenIntent` and `addAction`, stay as they are.

When the service stops, it sends "UPDATE_COUNTDOWN" with the "id" extra through `broadcast.LocalBroadcaster`. I am switching that to `LocalBroadcastManager.getInstance(...)`. `ActivityInsistent` and `RepeatSettingsFragment` send and hold the same kind of object, and I am moving them in step. A local broadcast only reaches receivers registered on the same manager, so a half-done move would drop the countdown refresh without any error. Any other place that registers for "UPDATE_COUNTDOWN" still needs a look to confirm it uses `LocalBroadcastManager`. The localbroadcastmanager artifact also has to be in the build dependencies.

I could keep a thin `LocalBroadcaster` wrapper that forwards to the library. But that keeps a second name for the same thing and gains nothing, so the service should call the library directly. For the same reason I am not turning the literal ints into named constants here. `setVisibility(1)`, `setPriority(2)`, the icon id and the `getString` resource ids stay exactly as they are, so the notification looks and behaves as before. Detail types that match no case still leave the content text unset.

A test should build the notification for an alarm and check that it is ongoing, is not auto-cancelled, has category "alarm", carries the alarm title as both title and ticker, and has a full-screen intent. For detail types 2 and 60 through 64, it should check that the expected body text is set. A second test should register a receiver on `LocalBroadcastManager` and check that stopping the service delivers "UPDATE_COUNTDOWN" with the right "id".